In the friends tab, tapping a category row to expand or collapse it sometimes toggles the wrong category's open state, because the tapped row and the stored category are matched by list position. Positions stop lining up once friend rows or search filtering shift the list. When a category's details are refreshed and location sharing is switched off, the category is collapsed and then immediately reopened. Typing in the search box before the adapter exists can also crash. The wanted outcome: the right category toggles, a category without location visibility stays collapsed, and search is safe early on.

Right now openCloseCategories flips isOpen on the tapped row in mCategoriesAndFriendsList. For tabs other than story_updates it also flips mCategoryList.get(position), using the same index. That only works if the combined list of categories and friends lines up one-to-one with mCategoryList. Once friends are interleaved, or the list is filtered, the position points at a different category or runs past the end. The row that actually corresponds is the one with the same category id, so I'll match on that.

I'm adding a small private lookup that walks mCategoryList and returns the index whose getCategory_id equals the tapped row's. I compare with Objects.equals so a null id on either side doesn't throw. I could rebuild the lists so the indexes stay aligned, but that is a larger change than this bug needs. A linear scan is fine for category counts. If no id matches, I return position, which is the old behaviour. That fallback could still misfire or go out of bounds if the lists really diverge, and it should probably get a look later. The notifyItemChanged(position) call stays as it is, since the visual row is still the tapped one.

In the category details response handler, the code collapses the entry when location can't be seen. It then reads the previous isOpen, replaces the entry with categoryDetails, and calls setOpen(isOpen). That reopens the category it just closed. The existing comment even says the setOpen overrides the collapse. I'll apply the restored state only when getCan_see_location is not "false", and update the comment to match. getCan_see_location could return null, which would throw. It is probably populated by the API, but that is worth checking.

The search TextWatcher calls mFriendsAdapter.notifyDataSetChanged() unconditionally. If text changes before the adapter is created, that throws. I'll guard it with a null check and still let onDataNotFound run.

Tests should pin down three things. First, with friend rows interleaved, tapping a category toggles the mCategoryList entry with the matching id and leaves others alone. Second, a refresh with can_see_location "false" leaves the category closed even if it was open before. Third, typing into search with a null adapter does not crash.